The authentication-method handler no longer builds against the current shared APIs. Its calls to the service cache update, the error-to-authentication-error mapping, the sensor-level check and the SpRedirect account status use names and call forms that no longer exist. The sibling auth handlers are being brought in line at the same time. This handler needs to compile again and keep behaving exactly as it does now: same caching order, same cancellation result and same redirect on a temporary block.

Right now the handler writes the selected option into waaSServiceCache.updateData as `copy(option = option)`, treating the block as a receiver. The cache now passes the current data in as a parameter, and the field is called selectedAuthentMethodOption, so I have to go through `it.copy(...)`. Error mapping calls `asAuthenticationError(error)` as a free function, but it is an extension on the error, so it becomes `error.asAuthenticationError()`. The sensor level exposes isUsable as a property, not a function. SpRedirect is built with invalidCredentials, errorTime and loginSessionId. The LoginRequiredHandler is to build the same blocked-account redirect with isQrAuth = false, accountBlockedUntil and loginSession, so I use those names with the same values.

I could add compatibility aliases or overloads for the old names. That would leave two spellings of one model and hide the drift, so I adapt the call sites instead, as is being done in the other handlers. The behaviour described in the comments has to survive. The cache is written before the null check, so a cancelled selection stores null and still yields the SelectOption.Cancelled failure. If the error can't be mapped, the mapping failure replaces the original. A null sensor level counts as unusable biometrics. Tests should pin down four things: a cancelled selection leaves null in the cache and returns Cancelled; the blocked case emits SpRedirect with isQrAuth false, accountBlockedUntil equal to the error time, and the credentials' loginSession or empty; a null sensor level hides biometric options; and the options come back sorted.